The cancel-order reason screen wires its click handlers to five raw integer resource IDs instead of named view IDs, both in the activity's click annotation and in its view binding class. These numbers only match the current build's generated resources, so adding or reordering any resource can silently attach handlers to the wrong views or crash at startup. The same fragility affects the push ringtone selection, which builds its sound URIs from raw numbers. The screen's clicks and the notification sounds should keep working after resources change.

Right now the binding class for CacelOrderReasonAct finds its click targets with literal integers such as 2131296823 and 2131297986, and the activity's @OnClick lists the same five numbers. The field bindings just above already use R.id.tv_dialog_msg, R.id.et_reason and R.id.btn_send, so only the click wiring is hard-coded. Those integers are whatever aapt handed out for one build. Once any layout or drawable is added, the values shift, and findRequiredView either throws because the ID is missing or quietly attaches onClick to some unrelated view.

I'm replacing each literal with its symbolic name: iv_back, tv_cancle_reason, tv_title, btn_send and tv_dialog_msg. The mapping has to be the same in both places. The binding class and the annotation list the IDs in the same order, and the switch in onClick already compares against R.id constants, so everything has to agree. I keep the view7f090237-style field names as they are. Their names are unclear, but they are only storage for unbind, and renaming them adds risk without any gain. The "method 'onClick'" description strings stay the same too. I'd rather edit the binding by hand than regenerate it, because the rest of the build setup for it still needs a look.

The same problem exists in KRingtoneManager. MS_002 and MS_003 build android.resource URIs from 2131623936 and 2131623937, and I'll switch those to R.raw.ring_order and R.raw.ring_push. That file needs an import of com.selveno.fastdoor.R. A test should open the cancel screen and check that tapping each of the five views reaches the matching branch of onClick. It should also check that the MS_002 and MS_003 URIs end in the actual raw resource IDs.